The login web-auth helpers no longer fit the rest of the identity kit. Results elsewhere now carry their error type explicitly as IdentityKit.Error, and the login web-auth class, the worker scope and the authentication manager have changed their APIs. As a result, createLoginWebAuth, parseRedirectUrl and completeLogin no longer line up with them.

Bring these helpers in line so the module builds again. Callers of createLoginWebAuth should receive a token result whose failure is typed as IdentityKit.Error. The reset-then-authorize flow must keep working as before.

Right now createLoginWebAuth runs resetProxies inside runBlocking on WorkerScope.instance.coroutineContext. It then builds the login web-auth object with useNativeWebAuth and shouldPresentErrorScreen, and wraps the caller's handler in a tokenHandler that takes a single-parameter Result<TokenResponse>. parseRedirectUrl and completeLogin also return single-parameter Results. The neighbouring code now spells results as Result<T, IdentityKit.Error>, for example fetchAccessToken, checkAuthentication, performTokenRequest and LoginWebAuth.loadURL. LoginWebAuth's callback now takes a nullable TokenResponse, and handleRedirect passes a pickupToken flag. So this file is out of step on types, on the scope accessor and on the constructor arguments.

I'll move every signature here to the two-parameter Result with IdentityKit.Error: the idkTokenHandler parameter, parseRedirectUrl and completeLogin. The tokenHandler lambda should take Result<TokenResponse?, IdentityKit.Error> so it matches LoginWebAuth's callback exactly. I'll annotate the mapped result as Result<JWTToken?, IdentityKit.Error> so the Success and Failure branches of the when unify to one type instead of whatever gets inferred. I'll switch to WorkerScope.coroutineContext, which is probably an object-level context now rather than one reached through instance. I'll pass forceLogin = true and pickupToken = true instead of the old two flags. That probably needs a check against LoginWebAuth's constructor, because it decides whether the code is exchanged for tokens on redirect.

The nullable TokenResponse matters: the success branch has to cope with a null response and map it to a null JWTToken rather than failing. A test should check three things. A redirect carrying an error parameter yields a Failure holding an IdentityKit.Error. A matching code and state reaches the handler as a Success with the id token. resetProxies completes before the login object is returned.